The debt filter chips ("All", "I owe", "They owe") still take and report the old debt type. The rest of the app now describes debts by the direction they run. The chips should hold and report that direction so the filter stays consistent with the rest of the app and keeps compiling.

AllFilterContent keeps a nullable selectedType and an onTypeSelected callback, both typed on DebtType. The chip counts as selected when selectedType is null, meaning no filter is applied. The click action is remembered against the callback's identity, so it is rebuilt only when the callback changes. The sibling chips IOweFilterContent and TheyOweFilterContent compare against the I_OWE and THEY_OWE constants. The filter concept is moving to DebtDirection, so all three chips need the same retyping of the field, the callback and the constructor parameters.

I am changing only the types. For the "All" chip no constant comparison is involved, because null still means "all". The selection logic and the composer group keys stay exactly as they are. The other two chips switch their comparisons to DebtDirection.I_OWE and DebtDirection.THEY_OWE. Callers that build these chips and the state holding the current filter probably need the same retyping and still need a look. A test should pin down three things: "All" is selected only for null, each direction chip is selected only for its own value, and clicking a chip passes the expected direction, or null, to the callback.